TextUtilsFrame's helpers have one-letter names such as k and c, so a call like TextUtilsFrame.k(trackColor) does not say what it checks. Comments also still cite ListUtils.m and ListUtils.v, though the code calls ListUtils by descriptive names. Give these helpers readable names everywhere so guards like the track tag and color checks read correctly, with no change in behavior.

In the track adapter, the tag text and track color are handled only when TextUtilsFrame.k accepts them. A color that passes still goes through Color.parseColor, and an IllegalArgumentException becomes null. In swapItems, ListUtils.removeDuplicates runs on a non-empty list, but the comment above it still calls that step ListUtils.v. The cryptic names make each guard hard to read. The stale comments point to names that no longer match the calls beside them.

I want a straight rename rather than a descriptive alias that forwards to k, because an alias would leave both names in use. The rename touches every caller of k and of c, for example the realm user lookup, URL opening, version checking and the list adapters. It also means fixing every comment that still cites ListUtils.m or ListUtils.v. Callers that are not listed here still need a search. The behavior must not move: the null-or-empty checks keep their meaning, and a malformed color still gives null. A test should confirm that null or empty tags and colors are skipped, that a bad color string does not throw, and that the version comparison still returns 1 only when the server version is newer.